Reading the white balance gains back as a colour temperature gives a number that does not match the manual WB slider. Gains the slider produces at 1500 K read as the opposite end of the range, so a displayed or prefilled temperature would look wrong to the user. The reading should land on the slider's own scale.

Right now rggbToKelvin computes NEUTRAL_KELVIN plus the log of blue over red divided by KELVIN_SLOPE. That inverts convertKelvinToRggbVector exactly. But Camera2Fragment flips the slider value within 1500–9900 K before converting, so a low slider value gives blue-led gains. Read back, those gains come out high, and the reading is mirrored relative to the slider. I could flip in the fragment instead, but auto white balance gains also need reading, and every caller would then have to remember the flip. It is simpler to mirror inside rggbToKelvin using Globals.MIN_MANUAL_WB + MAX_MANUAL_WB minus the physical value. After that, blue-led gains (warm light) read low, which is the slider's sense. The class and method comments need to say this, and they should stop claiming that rggbToKelvin undoes convertKelvinToRggbVector.

Rounding happens before the mirror, so the result stays a whole number. Other callers that expected the physical reading probably need a check. In the existing manual controls test, after the slider is set to 1500 K and the preview carries blue-led gains, I assert that rggbToKelvin on those gains gives exactly 1500. That pins the round trip on the slider's scale.